The user manager class has a few small style problems. A local list in getUserHistoryList is misspelled "accoutList". A local in the auto-login serialization is named "PrivacyEndDate" with a capital letter, so it reads like a type. loadUser stores the query result in a temporary only to return it on the next line. I want these cleaned up without changing behavior, so the class reads consistently with the naming cleanup happening across the SDK.

In getUserHistoryList, the saved accounts are read from DbUtil.defaultDB().getSavedAccount. The method collects every username except mGuestName into a list spelled "accoutList" and returns it. Fixing the spelling to accountList is purely local. The guest-name filter and the null check on userBeanList stay exactly as they are. loadUser assigns the result of queryByUsername to a local and returns it. Returning the call directly gives the same value, null included. In the method that builds the JSON for the auto-login string, the privacy end date goes into a local named PrivacyEndDate. It should be lowerCamelCase, privacyEndDate. The null-to-empty-string fallback and the "privacyEndDate" JSON key must not change, because whatever later reads that encrypted payload probably depends on the key.

I am keeping this a rename-only pass rather than restructuring anything. I won't touch the loop into a for-each or reorder the JSON puts, so a reviewer can confirm at a glance that output is identical. The same sweep renames unclear locals in the dialog and adapter classes and removes stray double semicolons, so this file fits that pattern. There is nothing to migrate for callers, since only locals change. A test would only need to confirm two things: the history list still excludes the guest name, and a null privacy end date still serializes as an empty string.